Several test classes each build their own "plain armour fitted with a shell" stack and their own module lookup by family, and they do not agree. The tooltip test fits its helmet with Cybernetics.piece(...), but ModuleTest and ShellTest wrap the shell in Cybernetics.standalone(...). This duplication invites drift, and the fitted stacks may not match real usage. The tests should share one way to build fitted armour and module stacks, so every test starts from the same setup.

Right now TooltipTest has its own private module(family) that looks up Cybernetics.MODULES by family. It fits its iron helmet by calling Cybernetics.fit(helmet, Cybernetics.piece(gear(2, EquipmentSlot.HEAD))), which reaches into HudTest.gear. ClientRenderTest has a private fitted helper that does the same through piece(gear(...)). ModuleTest and ShellTest inline Cybernetics.fit with Cybernetics.standalone(piece(2, ...)). So one stack goes through Cybernetics.piece in some tests and through Cybernetics.standalone in others. I'm not sure piece() of an already standalone gear stack gives exactly what standalone() of ShellTest.piece gives. Making everything agree removes that doubt.

I'll put one static fitted(armour, tier) on ShellTest. It works out the slot with Cybernetics.slot(armour), wraps ShellTest.piece(tier, slot) in standalone, fits it, and returns the armour. ShellTest already has module and piece, so it is the natural home. In TooltipTest I drop the private module helper, the HudTest.gear import and the EquipmentSlot import, and import ShellTest.fitted and ShellTest.module instead. ClientRenderTest's private fitted goes away. ModuleTest and ShellTest's broken-piece test call the shared helper. HudTest.gear can build its stack from ShellTest.piece too. The tooltip assertions stay as they are, so they pin down that a tier-2 fitted helmet with sensor and map modules still gives the same tooltip. The render tests and the broken-piece test check the same thing for the new fitting path.